Both places in the playlist manager that open its SharedPreferences file pass a bare 0 as the mode. Readers have to know that 0 means app-private storage. I want both calls to say that intent by name, with the playlist status still stored and read exactly as it is now.

The playlist status is written and read through one preferences file. The writer sets the status field, then gets the prefs and commits the STATUS entry. The reader is the static readStatus(ContextWrapper), which opens the same file, checks for the key and returns UNKNOWN when there is none. Both calls pass the literal 0 as the mode. That works, but it hides the fact that the file is meant to be private to the app. The obvious fix is the framework's named constant, Context.MODE_PRIVATE. Its value is 0, so the runtime behaviour does not change. I am not adding a constant of my own, because the platform already names this mode.

The Context class may need an import if the file doesn't already have one, and I should check that it compiles. The file name string and the commit path stay the same. Other classes may pass 0 in the same way, so those are worth a look. A test should check that a status written by the writer comes back from readStatus, and that a missing key still gives UNKNOWN.